When a submitted response with a dropdown answer is opened for editing, the dropdown does not show the saved choice; the spinner sits at its first position. The saved choice should appear selected and carry over into the new response submitted from that edit.

Right now DropdownFieldViewHolder2 sets the adapter's choices but never selects the saved answer. It relies on skipInitialSelection to ignore the spinner's first callback at position 0, so the stored value survives, but the user sees the wrong item. My fix is to look up the choice whose slug equals renderedData?.raw_value. If it is found at a position above 0, I select it and clear skipInitialSelection, because the spinner's first report will then be that position, not 0. Keeping the skip flag in that case would swallow the real selection. A null slug must never match, and position 0 or no match keeps the current skip behaviour. I also rewrite the comment on the flag to say it applies only when nothing is preselected.

The test should pin both halves of the behaviour. It submits "L" (position 2) and reopens the stored row. It checks that the spinner's selectedItemPosition is 2. Then it edits only the Name field, accepts the confirmation dialog and runs the submit worker. Both stored responses must report "L" for Size, which shows that the preselection does not overwrite or drop the value.